The offer capture screen still reads the driver's account status from an older license-state stream on the view model. The rest of the app, including the license screens and settings cards, now works from a single sign-in/auth state. The screen should take its account information from that same auth state, so every screen agrees on who is signed in and on their phone license. Its effect-registration calls also go through helpers with unclear names and types, which makes the permission-handling code hard to follow. They should read plainly without changing behaviour.

Right now the capture screen collects `viewModel.licenseState` and casts the value to `SettingsState`. It narrows that to `ConfirmState` and reads its `license` field, checking it against `ActiveLicense`. Other screens no longer use that model. `LicenseGate` and `SettingsSection` take a `SignedIn` value, and the license column collects `viewModel.getAuthState()`. So this screen is the odd one out. It should collect the same stream, cast to `AuthState`, narrow to `SignedIn`, and read its `status` as a `PhoneLicense`. The check against `ValidLicense` is a type swap with the same structure. The null and non-signed-in paths still leave `licenseInactive` at 0, so the meaning of that flag does not change. I'm only swapping types, not rethinking when it is set.

Further down, the permission-actions composable registers two one-shot effects and a lifecycle observer through `vk5.d` and `vk5.a`. It also types `Unit.INSTANCE` as an unclear `af4`. I'll type it as `Unit` and call `Effects.launchedEffect` and `Effects.disposableEffect`. The remember slots, their keys and the observer rebuild on context or lifecycle-owner change stay as they are. I'll keep the return of a snapshot `PermissionActions` value as well. I'm renaming calls, not reordering them, so the composition slot order is preserved.

Other code needs a look too. Anything still reading `licenseState` or building `ConfirmState` probably needs the same move. The settings and content lambdas already take `SignedIn` and `PhoneLicense`, so they should line up. A test should check four cases. A signed-in user with a valid license gives a zero `licenseInactive` flag. A signed-out or disabled auth state also gives zero. A signed-in state with no status also gives zero. And the effects still fire once, with the lifecycle observer disposed when the owner changes.